When a page has a file input, the browser's file chooser only opens whatever intent the WebView builds from the page's parameters. The user can pick an existing file, but there is no camera option and no gallery option. Pages that ask to capture a photo or accept images get a bare document picker. The file chooser should offer files, camera and gallery, and return the picked Uris to the page. It must also still report a cancelled pick, so the page's callback is always answered.

Today `onShowFileChooser` stores the `ValueCallback` in `filePathCallback` and hands `fileChooserParams.createIntent()` to `fileChooserLauncher`. That launcher is registered with a private `FileChooserContract`. The contract passes the intent through unchanged and parses the result with `WebChromeClient.FileChooserParams.parseResult`. The result then goes through `resultCallback<Array<Uri>?>(-1)`, the default kind in MainCallback, which delivers it to `filePathCallback`. Because the contract takes an already-built Intent, it never sees the accept types or the capture flag, so it cannot add camera or gallery choices.

I'll make the launcher take `WebChromeClient.FileChooserParams` and register it with `app.filechooser.FileChooserHandler()`. That handler builds the chooser from the params, covering files, camera and gallery, and parses the result into Uris. I could keep the Intent-typed contract and extend the intent in `onShowFileChooser`. But parsing a camera result needs state from when the intent was built, such as where the capture is stored, so creation and parsing belong in one contract. The private `FileChooserContract` then goes away. The output type stays `Array<Uri>?` and the callback kind stays -1, so delivery to the page is unchanged. I still need to confirm that the handler returns null on cancel, because the page's callback must always be answered. The `ActivityResultContract` and `Context` imports may become unused.

A test should drive `chrome.onShowFileChooser` with a `MODE_OPEN`, `text/plain` params object that has capture off. It should take the next started activity, feed back `RESULT_OK` with a content Uri as the data, and assert that the page's callback receives exactly that Uri.